The game's top-level state field and its state constants have names that do not match what each state does. The state where the scene actually runs is called "pause", the real pause is called "time up", and the field itself has an unclear name. Tests and host helpers read backwards as a result. Names should describe behaviour.

Today `GameMain.state2` walks through a set of states. `kReadyGame` (3) only calls `gameScene.start()` and `saveData.saveToGame()` and moves on. `kPlayGame` (4) just waits for menu result 2. `kPauseGame` (5) is where `gameScene.update` runs, and where result 2 leads on and result 4 returns to the menu. `kTimeUpGame` (6) is the paused page. So the menu test asserts `kPauseGame` right after the player starts playing, and `kTimeUpGame` after LEFT_SOFT opens the pause page. I want to shift each name onto the state it really describes: a start step at 3, ready at 4, play at 5 and pause at 6, with `kGameEnd` staying 7. I also want to rename the field to `gameState`.

Each phase keeps its integer value, so the `>= 2` checks in `LoopCanvas.showNotify` and `hideNotify` behave as before. Renaming is the only option here. Adding new meanings or reshuffling values would put those checks and any saved logic at risk. `tick`'s parameter also gets renamed from `key` to `deltaTime`, though what callers actually pass still needs a look. Every reader of the field has to follow: `Host.boot`, `home`, the game-start helper, `LoopCanvas.showNotify` and `hideNotify`, and `MenuTest`. The tests should pin the sequence down. FIRE from the menu should reach `kReadyGame`, and the next FIRE should reach `kPlayGame` with midlet 5. LEFT_SOFT should give `kPauseGame` with midlet 9, FIRE should resume play, and the menu exit should end in `kMenu`.